RouteUtils has piled up duplicate aliases for the same car-route accessors and validity checks, such as getRouteData, isValidRoute and getCarRoute. Callers use them interchangeably, which makes the route helpers hard to follow and to change. The helper surface should be cut to one name per operation, and every caller, including the segment-detail controller, should keep working the same way.

In the segment-detail controller, the plan-18 branch of the result handler, startNavi and cancelNavi all guard on RouteUtils.getRouteData() being non-null and passing RouteUtils.isValidRoute. Both are thin wrappers: getRouteData returns getCars(), and isValidRoute delegates to isCarsValid, which requires a Cars with an option naming at least one end. The RouteUtils cleanup drops these wrappers along with other aliases (getCarRoute, getRouteResult, the preference-label and preference-setting duplicates). This controller therefore has to call getCars and isCarsValid directly, or it stops compiling. The behaviour stays identical: a valid route still reaches RouteNaviHelper's onRouteResult, startNavi(searchParam) or cancelNavi, and an invalid or null one still does nothing.

I am renaming calls rather than keeping deprecated forwarders, because the aliases only hide which accessor is the real one. Other callers need the same treatment: CarDetailFragment, RouteCarDetailBottomBar, RouteUtils2 and probably more should be searched for any remaining alias. A test should confirm that startNavi and cancelNavi act only when the Cars is non-null and has an end, and stay inert otherwise.